In the ad component, several local variables have names that don't match what they hold. The data blob for an ad view is called `userCountData`. The scene URL from the configuration is stored in `clientAppID`. Anyone reading the preload path gets the wrong idea about what is passed along. The names should say what the values really are, with no change in behaviour.

When an ad is viewed, the component builds a `DataBlob` named "AdViewData", records the display mode in it, and sends it to `BrivalixSDK.Analytics`. The local holding that blob is `userCountData`, which has nothing to do with user counts. In the preload path, the value from `config.getSceneUrl()` goes into a local named `clientAppID` and is then passed as the second argument to `BackgroundAdRequest`. That name points to an app identifier, not a scene URL. I'll rename the two locals to `adViewData` and `sceneUrl`. Only names change: the blob name, its key and value, and the order of constructor arguments all stay exactly as they are.

The confusion carries over into `BackgroundAdRequest`. Its parameters `defaultSceneId` and `adParameter`, and the local `sceneId` passed to `SceneCache.loadScene`, should become `defaultSceneUrl`, `placementId` and `sceneUrl`, so the same value keeps one name from end to end. The event listeners have leftover names like `aobj`, `adplaylist` and `analyticsevent`, and I'll tidy those in the same pass. None of this is a behaviour change, so there is nothing new for a test to pin down. The existing analytics and preload tests, along with a clean compile, should still pass.